When an auto-activated "Variable" ticket reaches its auto-expiry time during the purchased-tickets load, the count of purchased tickets comes out wrong. Expiring a ticket fires the ticket-expired event, and its handler reloads the ticket list while the load loop is still counting. The nested reload can also expire the same ticket again. The purchased-ticket count should end up correct after such an expiry, and each ticket should be expired only once.

In the purchased-tickets load, `purchasedTicketCount` is reset to 0 before the loop over `liveTickets` and then incremented in place. Tickets count when they are not in the extras zone, not expired, and either not active or active with a traveller number of 0. During the loop, `expireAutoActivatedTicket` can call `setExpired`. That raises `ticket_expired`, and its handler reloads the list, which runs this same counting logic and writes the field. When control comes back to the outer loop, it keeps incrementing a field the inner pass already reset and filled. The two counts mix, and the result is probably too high.

I will count into a local variable and assign `purchasedTicketCount` once after the loop. The outer pass is the last one to write, and it writes only its own tally. A reentrancy flag is the obvious alternative, but it would skip the reload the handler is there for. The local counter is smaller and leaves the event flow as it is.

The reentrant reload raises a second problem. On the nested pass, the ticket just expired can still meet the auto-expiry condition, because nothing there checks that it is already expired. It would call `setExpired` again and raise another event. Adding `!ticket.isExpired()` to the condition makes expiry happen once and stops the recursion. Whether the outer loop's `liveTickets` reference stays valid after the handler reloads still needs a look.

A test should expire one auto-activated Variable ticket during a load. It should check that the event fires once and that the final count equals what a fresh load would give.